The dialog scenes call the shared helpers through a mix of names that do not line up. One scene fetches a texture region with `loadRegion` and another with `getTextureRegion`. Fonts come through `getFont`. The level-up screen posts backup info through the quest manager, even though that is game-wide state rather than anything about quests. The helpers are being reorganised under one consistent set of names. Every scene, starting with the level-up scene, needs to call the reorganised entry points so the project builds again and behaves exactly as before.

Today `buildContent` in the level-up scene builds everything through static helpers. Banners, frames, icons and the OK button get their texture regions from `TextureUtils.loadRegion`. The title, message, reward line, and coin and gem counters get their bitmap fonts from `FontLoader.getFont`. When the level-up is shown, `QuestManager.getInstance().postBackupInfo()` runs just before the coin and gem texts are filled in. Sibling scenes do the same things under different names: `SecondChanceScene` uses `TextureUtils.getTextureRegion` for regions and `SoundPlayer.playSound` for sounds. So the same operation has two spellings depending on which file you open.

The need comes from the helper classes being renamed as a group. Region lookup collapses to a single `TextureUtils.getRegion`. Font access becomes `FontLoader.loadFont`. Sound playback becomes `SoundPlayer.play`. The backup-info call moves to a `GameInstance` singleton. Posting backup info probably belongs with whatever owns overall game state rather than with quests. I should check that `GameInstance.postBackupInfo` does the same work the quest manager's version did before relying on it. Once the old names are gone, every caller stops compiling, so this scene and the other dialogs must move together.

I could leave the old names in place as thin forwarding methods and migrate callers gradually. The codebase already shows where that leads: two names for region lookup coexisting across scenes. Keeping aliases would preserve exactly the inconsistency this work removes. So I am switching each call site directly to the new names and leaving no deprecated shims behind.

In this file the edit is mechanical, and I want it to stay that way. Every texture file name stays the same: `h_levelup.png`, `weapon_frame3.png`, `select_frame3.png`, `hand21.png`, `coin_icon2.png`, `cash_icon3.png` and `b_ok.png`. Font names `font36.fnt` and `font28.fnt` stay the same. So do every position, scale, colour and text capacity, including the `"0123"` placeholders that size the counter buffers.

Other points still need a look:
- **Font semantics:** the font accessor now reads as "load" rather than "get". I need to confirm it still returns a shared cached font and does not allocate a new one per call. This scene requests `font28.fnt` four times.
- **Region lookups:** likewise, `getRegion` should still resolve from already loaded atlases, not trigger fresh loads.
- **Import:** the `QuestManager` import becomes unused and has to give way to `GameInstance`. I should check whether anything else here still needs the quest manager.

Beyond this scene, `VideoRewardDialog`, `LikeUsDialog` and `SecondChanceScene` get the same treatment. So do any other scenes still calling the old names, which a full build will surface.

For verification, the project should compile with no references left to `loadRegion`, `getTextureRegion`, `getFont` or `playSound`. A test or manual check of the level-up scene should pin down three things:
- `buildContent` still attaches the same sprites, with the same region sizes.
- The counters render with the same font.
- Showing a level-up still calls `postBackupInfo` exactly once, before the coin and gem counters are updated.

A screenshot comparison of the dialogs before and after would be a cheap way to catch a region or font mapping that resolves differently under the new accessor.